The friend-share constructors take long runs of parameters named str, str2, str3 and so on. The Javadoc already warns that the argument order is easy to confuse. Callers can't tell which string is the title, text, URL or image. The parameters should carry names that say what each one is for.

FriendShareUiRunnable's constructor takes six Strings plus an ImageUrl, named str through str6. It copies them straight into the fields title, text, shareInBuildUrl, realImage, extraTitle and extraText. Only the field assignments say what each position means. The Javadoc notes that the order is easy to confuse, and because the values are all Strings, a swapped pair still compiles. I want each parameter to take the name of the field it fills, so an IDE signature hint shows the meaning directly. Wrapping the values in a parameter object or builder would protect better against swaps, but it would touch every call site. A rename changes no behaviour and no signature types.

The sibling classes have the same problem, so I'm renaming those too. FriendShareRunnable also gets shareType and otherAppInfoList. FriendShareDownloadCallback and FriendShareFlaggedCallback follow the same pattern, and the flagged one also gets checkFlag and shareType. FriendShareImageCallback uses shareUrl and otherAppsInfo. I'll keep the existing order, since callers still pass arguments by position. The assignment order stays the same, so existing tests should pass unchanged. There's nothing new to pin down beyond confirming that each field still receives the value at the same position.